After a device registers, observers of the identity LiveData on AlphaSecureCodeViewModel receive the SDK client object itself rather than a plain "registered" signal. Screens watching it only need to know that an identity was saved, and they should not be handed the client. The registration coroutine should also declare clearly what it works with: the SDK identity client type and an untyped two-argument function shape. It should keep rethrowing a failed earlier step, keep publishing only after the identity is saved, and publish nothing when registration is not requested.

Right now RegisterDeviceCoroutine.invokeSuspend first checks $result through com.bumptech.glide.d_2.M, which the comment says rethrows a delivered failure. If shouldRegister is true and the SecureSettings companion is available, it calls saveIdentity with the context, the client and activationCode, then calls k(sdkClient) on viewModel.getIdentityLiveData(). If the companion is missing it throws "Must call init() method in your application". If shouldRegister is false it does nothing. The sdkClient field and constructor parameter use a type named c_2, which is unclear. The class implements a raw Function2.

I want the LiveData to carry a boolean, not the client, so I will post true. I am choosing postValue and not a direct set because this runs inside a coroutine body that is probably not on the main thread. postValue accepts any thread, and the value reaches observers later. The rule in the comment still holds: the value goes out only after saveIdentity returns, so nobody sees an identity that was not stored. For the failure check I will use kotlin.ResultKt.throwOnFailure. That is the standard call for this, and an image-loading library helper is an odd dependency here. I will name the client type com.solrator.identityGuard.mobile.sdk.Identity and give Function2 explicit Object parameters. The invoke signature stays the same.

Other code has to follow. The LiveData type that getIdentityLiveData returns needs checking, since it must now accept a Boolean. Its observers probably expected the client and need updating. Every place that constructs RegisterDeviceCoroutine must pass an Identity. A test should cover four cases. With shouldRegister true, saveIdentity gets the activation code and the LiveData receives true. With shouldRegister false, nothing is saved or posted. A failed $result is rethrown before any save. A missing companion still raises the IllegalStateException.